The banner image loader builds its Glide requests with calls whose single-letter names (b, DiskCacheStrategy.a) say nothing about what they do. Banner images should visibly use the default placeholder, cache fully on disk and report load results, in code a maintainer can read.

Both loading paths, the URL one and the byte-array one, chain Glide calls named b, and pass DiskCacheStrategy.a. Why the names have this form is unclear. Judging by position and argument, the first b takes a drawable resource, so it is probably the placeholder. The second b in the URL path takes a RequestListener<Drawable>, so it is the listener that feeds onImageSourceReady. DiskCacheStrategy.a is most likely ALL. I'll write them as placeholder, diskCacheStrategy(DiskCacheStrategy.ALL) and listener against Glide's public API. I won't wrap them in a helper, so each call site stays self-describing.

The listener body and its null check on onImageSourceReady stay as they are. Other image-loading code, such as the dynamic list rows, probably uses the same cryptic chain and the RxView/ContextCompat calls, so that still needs a look. A test should check three things. The placeholder shows while loading. onImageSourceReady fires when loading fails and when it succeeds. The byte-array path still ends in into(imageView).